Setting an extremely large repeat interval in the task editor can crash it, because the interval clamp breaks when the value is at the top of the integer range. Also, when a task's start time moves, the check afterwards should use the duration in effect, not the draft's stale one.

The interval handler clamps with coerceIn(1, action.interval + 1). The comment says only the lower bound is meant to matter. But when action.interval is Int.MAX_VALUE, the upper bound overflows to Int.MIN_VALUE. coerceIn then gets a maximum below its minimum and throws. coerceAtLeast(1) states the intent directly, has no upper bound to overflow, and still turns 0 or negative values into 1 while leaving 5 as 5. A test should cover 0, a negative value, a normal value and Int.MAX_VALUE, and confirm the last one no longer throws.

In the start-time branch, the call that takes newStartTime, newStartDay and draft.day.key currently passes draft.duration. A local duration is already in scope there and is probably the value that goes with the new start. Passing draft.duration can evaluate the move against an outdated length. I'll pass the local value instead. A test should pin that the call sees the updated duration.